The counter-pay screen has no tests for two points-redemption edge cases. In the first, a cashier enters only a decimal point as the points amount. In the second, a whole-order discount leaves less due than the points would take off, with zero-erasing on. Both should be pinned down so a regression cannot let a bogus or excessive points deduction through to the amount charged.

The pay tests cover picking a member and paying on account, but nothing exercises the points keypad with junk input or the way points, the whole-order discount and zero-erasing interact. I plan to pin behaviour with tests and leave the production code alone. It probably already rejects a lone dot and drops the points row, but I still need to confirm that when the tests run. For the lone dot, the test presses 积分抵现, tv_textdot and btn_confirm. It then expects the toast "请输入本次使用积分数量" and an unchanged tv_payamount of ¥36.1, so a parse of "." never turns into a zero or a crash that silently applies points.

For the second case I set sysArgument ZeroErasingUnit to 2 and reset it to 0 in a finally block, so other tests are not affected. I apply 100 points and 抹零 and check ¥35. Then I apply a 1% 整单优惠. The due amount is now below the 1.00 the points remove. The test asserts that the points row in ll_orderdiscountinfo (tag 5) is no longer shown, and that the erasing row (tag 6) stays with -¥0.36. It also asserts that the pay amount is ¥0, so it never goes negative. Finding the rows by tag relies on the row tags staying stable, which still needs a look.